The loading-more list item binding is out of step with its layout. It exposes only a `progressBar` field. The layout's loading and error states should both be reachable by the view IDs the layout uses, so that adapters can toggle between them. Any code that reads `progressBar` has to follow the rename.

Today ListItemLoadingMoreBinding holds a textView, a rootLayout, a ProgressBar called `progressBar` and a button, all passed through its protected constructor. It offers no handle on an error container, so a caller cannot show or hide an error block as a unit. The other generated bindings in this package are being brought into line with their layout IDs too. The logbook task, conversation and shift pickup bindings rename fields the same way. A separate paging footer binding uses `loadingState` and `errorState`, and I am matching those names here.

I will rename `progressBar` to `loadingState` and add a LinearLayout field called `errorState`. The new field is appended as the last constructor parameter, so the order of the existing arguments stays the same. Whatever builds this binding, probably a generated Impl class, has to pass the extra view. Every caller of `progressBar` also needs updating. A test should check that both state views are non-null once inflated and that toggling visibility between them works.